The card-password screen's calls to the order view model's `checkBindCardState` and `oneKeyBindCard` still pass their callbacks as `successData` and `errData`. The view model's callback parameters now go by `success` and `error`, so this screen no longer matches it. Bring the call sites in line so the bind flows keep working.

In `initListener`, tapping `tvAllBind` calls `mViewModel.checkBindCardState(orderNo, ...)`. It passes named lambdas: one opens the one-key bind popup with the returned string, the other shows an error popup with `it.errorMsg`. Inside the confirm click of that popup, `oneKeyBindCard` is called with the same two names. Its success lambda walks `mGiftCardList` to update rows still at 0, refreshes the bottom button and shows the success popup, and its failure lambda toasts the message. The callback parameter names in `RequestOrderViewModel` are probably now `success` and `error`. If so, Kotlin named arguments with the old names stop compiling.

I am only renaming the argument labels. Switching to positional trailing lambdas would also work, but it depends on parameter order and reads less clearly when there are two lambdas. The lambda bodies stay exactly as they are. Other screens that call these methods probably need the same rename, which I still need to check. The build succeeding is the main proof. A manual check should confirm both the success and failure paths still fire.